The shared helpers used by the base fragment (the dialog and alert builders, the register screen navigation, the web view navigation, the app view model's location-permission flag and the cached user values) are being moved to one consistent, shorter naming style. The base fragment still calls them the old way, so it will not build against the updated helpers. Every screen inherits this fragment, so it has to follow the new names while every dialog, button, listener and navigation target behaves exactly as before. In particular, the single-button force-update dialog must still show no cancel button.

Today the base fragment calls `showDialogFragment` with long parameter names such as `fragmentManager`, `titleTextViewContent`, `okClickMethod` and `cancelButtonTextViewContent`. It calls `showAlert` with `message`, `positiveButtonText`, `negativeButtonText` and `positiveClickMethod`. It reaches the register screen with `RegisterFragment.navigateToRegister(it)`, sets `appViewModel.needToRequestLocationPermission`, passes `isForceShowAppIcon` to the web view navigators, and reads the barcode id through `CacheUtil.getUserBarcodeId()`. The helpers behind these calls are being renamed in the same sweep. The dialog helper now takes `fm`, `title`, `message`, `okBtn`, `okListener`, `cancelBtn` and `cancelListener`, and internally hands them on as negative and positive listeners. CacheUtil exposes plain properties, so the push service already writes `firebaseToken` and reads `token`. Nothing here is a behaviour change. The fragment just has to match the new surface or it won't compile.

Most of this is mechanical: I map each old argument to its new name one for one. The force-update branches need care. For type 1 the dialog has only a store button. Under the old API, leaving out the cancel text was enough. With the reworked helper, the cancel button is probably backed by a resource id with a default, so omitting it could bring back a stray cancel button. I pass `cancelBtnId = null` explicitly so that dialog keeps a single button. That default is something I still need to confirm in the helper. Type 2 keeps both buttons, mapping `buttonHome` to `cancelBtn` and `moveToHome()` to `cancelListener`.

For the register navigation, the companion now defines `navigateToRegister` as an extension on the nav controller rather than a function taking it as an argument. I call it as `with(RegisterFragment) { it.navigateToRegister() }`, which matches how the file already calls `WebViewOldFragment` and `WebViewFragment`. Importing the extension directly would also work. Keeping the `with` form makes all companion navigators read the same way in this file. All five call sites change: the two guest-registration popup branches and the three mobile-order guest alerts. They still sit behind `navSafe()?.let`, so a missing controller still does nothing.

In the web view calls, `isForceShowAppIcon` becomes `showHeaderIcon`. In `navigateToWebView` the value still comes from the fragment's own `isForceShowAppIcon` variable, and the old-web-view paths keep passing `true`. The survey alert keeps opening the browser on the OK button, now named `okBtnId`/`okListener`, with the register label in `cancelBtnId`. `requestLocationPermission` still clears the flag before launching the request, now under `isNeedToRequestLocationPermission`, so a dismissed prompt still is not repeated.

The barcode read switches to `CacheUtil.userBarcodeId`. The following `userBarcodeId.length > 0` check only compiles if that property is non-null, which the getter presumably was too. I should look at its declaration to make sure an unset value still comes back as an empty string, not null. Otherwise the "nothing opens when empty" path changes. Other callers of these helpers across the project will need the same renames, so I'll search for the old names before calling it done.

Tests should pin down behaviour rather than names. The type-1 force-update dialog must show exactly one button that opens the store. Type 2 must show both buttons, with the cancel button routing to home. Each guest alert's OK button must navigate to register. The survey OK button must open the given URL. `requestLocationPermission` must leave the view-model flag false even if the permission launch is cancelled. An empty barcode id must not open the mobile order page.